The generated binding classes, including the bottom-sheet background-colour row binding, override the data-binding base methods through short, unclear names: f, d, i, a and k. Readers cannot tell which lifecycle hook each one is. These bindings should expose the standard data-binding API by its real method names so the code is readable and lines up with the library's contract.

Today this binding keeps a single dirty-flag field. f() sets mDirtyFlags to 0x1 and then calls k(). d() reports whether the flags are non-zero. i(localFieldId, fieldId, object) always returns false. a() only clears the flags and touches no views. Those are the roles of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with k() as requestRebind. I am renaming them to match. The field-change hook takes (int, Object, int), so its parameter order moves to that form. This layout has no variables, so setVariable also needs an override that returns false.

The behaviour should not change: the same flag value, the same lock, requestRebind still called after the lock is released. The sibling bindings need the same treatment, and the doc comments that still mention d() and a() should probably be updated. A test should check that hasPendingBindings goes true after invalidateAll and false after executeBindings, and that setVariable returns false.